The customize-notice confirm listener still uses helper access that no longer matches the rest of the listeners. It imports PrefsHelper from the wrong package, reads singletons through an `instance` property, and saves events through an unclearly named Gson method. It should use the same helpers and standard JSON serialization as its sibling listeners, so the app builds and the saved notice list stays readable.

Right now the confirm listener takes shared preferences from `PrefsHelper.instance`, reads the `CUSTOMIZE_EVENT_NOTICE` string and rebuilds the event list. It then writes the list back using `ApiRequestManager.instance.gson.h(...)`, passing the array class explicitly. What that method does is unclear from its name. The click listeners are moving to `getInstance()` accessors and plain `toJson`, so this file needs the same treatment. Otherwise it falls out of step with them and probably will not compile. I will import PrefsHelper from `prefs` and call `getInstance()` on both PrefsHelper and ApiRequestManager.

For serialization I am choosing `toJson(newEvents)` over an overload that takes an explicit type. `newEvents` is a concrete `Array<CustomizeEventJsonObject>` with no generics involved, so Gson's runtime class is the array class anyway. The output should match what the typed call produced. An empty list should still serialize as an empty JSON array, and the reading code's empty-string check stays untouched. A test should store a few events, remove one through the confirm path, and check that the stored string parses back into `Array<CustomizeEventJsonObject>` with the expected entries.